TeachPlayerActivity's EventBus handler for audio playback events still subscribes to the old event class. Posted playback events of the new type never reach it, so the on-screen player view does not re-attach or refresh. The handler should receive the current event type again.

Right now playAudioEvent is annotated with @Subscribe on the main thread and takes an AudioPlayEvent. When isRefresh is set, it fetches the shared player from AudioPlayerManager. If exoPlayerView is showing a different player, it rebinds the view. EventBus dispatches by the parameter's class. Since the event is now posted as a MediaSource from the unnamed package, this subscriber is probably never called, and the view stops following the manager's player.

The fix is to change the import and the parameter type to MediaSource and leave the body alone. It still reads hd.isRefresh, so MediaSource needs that property with the same meaning, which I still need to confirm. I'm not keeping an extra overload for AudioPlayEvent, because nothing should be posting it anymore, and a second subscriber could end up handling the same refresh twice. A test should post a MediaSource with isRefresh true and check that exoPlayerView ends up bound to the manager's player.